SettingsScreenProvider and the other factory classes are typed against the unclear names d.a.d_2 and f.a.a_2. They should use the standard Dagger factory and javax.inject provider types instead. That way they read clearly and fit with the rest of the dependency-injection wiring.

Right now SettingsScreenProvider implements d.a.d_2<ContactIdHolder>. It stores an f.a.a_2<ContactApi>, and both its constructor and the static create method take that type. The doc comment says get() supplies a new ContactIdHolder and resolves ContactApi from the provider each time. That contract is exactly Dagger's Factory over javax.inject.Provider. The short names hide this and tie these classes to types whose meaning is unclear.

I'll switch the implemented interface to dagger.internal.Factory and every f.a.a_2 parameter and field to javax.inject.Provider. I'll use fully qualified names, as the sibling AuthScreenProvider and TagDaoFactory do, rather than adding imports. The body of get() is not touched by this edit, so I only need to confirm it compiles against Provider.get(). The same swap has to happen in every factory, and any callers of create() must now pass javax.inject.Provider instances, so those call sites need a look. A compile-level check, or a test that builds the graph and calls get() twice to confirm a fresh ContactIdHolder each time, is enough to pin this down.